Several canvas controls are wired in the UI but do nothing, and some settings do not last. Quick menu sets and the set each pen button shows are lost whenever the app restarts, even after renaming or removing one. In the transform panel, typing a width and height, or pressing flip, turn by 45 degrees, fit or reset, has no effect. The text editor's Done does not close it, and the text panel's kerning, tracking, baseline and opacity sliders and "rasterize" do nothing. All of these should act on the canvas, and quick menus should come back after a restart.

The view model already holds the quick menu sets in quickMenuItemsState, along with primaryActiveState and secondaryActiveState for the set each pen button shows. Nothing writes them to the interface preferences, though, and the constructor never reads them back. It already reads cursor_shows and cursor_style from prefs, so the preferences object is ready by the end of construction. That makes the end of the constructor the natural place to restore the quick menus. I still need to check that the three quick menu states are initialised before that point, because otherwise restoring would write into fields that do not exist yet.

For persistence I'll store the sets as one string under "quick_menus", using the core's quickMenusSaved and quickMenus to encode and decode them. The two active indices go in as ints. The alternative is saving on every state write, but the pen-menu code already has clear moments when a rename or a removal finishes. An explicit save call from those handlers is simpler and avoids writing during every edit. The UI probably calls the save under a singular name in some places and a plural name in others, so I'll provide both and have one delegate to the other. Likewise, menuSlots just hands back quickMenuItems(), and optionList becomes one more alias of resolutionPresets beside the existing ones. I'm not sure why that name is wanted, but something refers to it.

On loading: if no "quick_menus" string exists, nothing changes, so a fresh install keeps its defaults. If the string exists but an index is missing, that index falls back to -1, which I take to mean no set chosen. The cast of the state value to a list of QuickMenuSet is unchecked, because the state is typed loosely. That is acceptable as long as only core sets are ever put into it.

The session now has transformSetSize and transformAction, and both return a TransformBox or null. Null means no transform is under way, so the view model should call applyTransformBox only when a box comes back. A missing canvasSession also has to be a no-op. This keeps the panel harmless when it is opened without an active transform.

For text, restyleText passes the change to the session and then calls syncFromSession so the layer list and the picture update. The session ignores the call when the current layer is not a text layer. rasterizeLayer takes a LayerInfo and passes its id through the JVM-named rasterizeLayer_VKZWuLQ entry, then syncs. The editor's Done clears textDraft and calls canvasSizeChanged(false) to close the editor with the text as it stands. Cancel restores textDraft before it reaches this path, so Done must not touch the draft beyond clearing it. The name confirmTransform is what the selection actions already call, so I'll keep it.

Tests should cover a save-then-construct round trip that restores the sets and both indices. They should check that a preferences store with no quick menus leaves the defaults in place, and that one with menus but no indices yields -1. The transform calls should leave everything unchanged when there is no session and when the session returns null. Finally, rasterizing should pass the layer's own id, and a later sync should show it as a paint layer.